The task screen still talks to the backend over plain HTTP. This covers the in-service count it fetches silently, the submit call made when a list item's state changes, and the shared submit call used for loading the task list. These requests carry the user's phone number, token and staff id. All of them should go over HTTPS so the app matches how the backend is meant to be reached.

TaskActivity builds its request URLs inline as string literals with an http scheme. It has three separate call sites. One is the silent httpPostBySilent to countServicing.json, which sends the phone number from Session. One is the httpPost to submit.app inside the item handler that sends the problemId and T state. The last is the request method that picks httpPostBySilent or httpPost from isSilent, and both of its branches point at submit.app. All four literals name the same host, so I only need to change the scheme. Pulling the base URL into a shared constant would be tidier, but the code doesn't have one today. The smallest change that keeps both paths identical is to edit each literal in place. Whatever URLs other activities use still needs a look, and so does whether NetworkUtils or the network config would refuse or rewrite cleartext.

The test should pin down what actually travels. After the activity is set up and the todo list has filled with its two rows, the last request to /submit.app should have the https scheme. That one check covers the list-loading path. I'd also like the count and the state-submit calls checked the same way, because it would be easy to miss one of them in a later edit.